The recognition-given fragment is reused as a single cached instance, and its list collection is tied to the activity's lifecycle rather than the fragment's view. When the view is recreated, the list coroutine can outlive its view and stack up. The fragment should behave like a normal fragment, with its list work following its own view.

Right now `getInstance` keeps a static `instance` in the companion object and returns it on every call after the first. That holds a fragment, and through it possibly a destroyed view binding, for the life of the process. It also breaks fragment recreation semantics. The compose list container launches its work on `requireActivity()`'s `lifecycleScope` with `repeatOnLifecycle(CREATED)`. So every `onCreateView`/`onViewCreated` run adds another coroutine that lives as long as the activity. Those coroutines keep touching old bindings and pile up as the fragment's view is recreated.

I'll make `getInstance` return a fresh `RecognitionGivenFragment` each time and drop the cached field. Then I'll switch the scope to `viewLifecycleOwner`, so the launch and `repeatOnLifecycle` follow the view and are cancelled when it is destroyed. I'm keeping the repeat-on-CREATED structure and the per-run re-read inside the block. Callers that relied on getting the same instance, for example to find it again or compare it, still need a look. A test should recreate the view and check that the old collection is cancelled rather than duplicated, and that two `getInstance` calls give distinct objects.